Several paginated list screens keep the index of the next page to request in a field named `pagersize` or `pagesize`. It actually holds a zero-based page number, not a page size. Readers take it for a page length, which makes the paging logic harder to follow and review. Each field should carry a name that says it is a page number, with behaviour unchanged.

In this fragment, `pagersize` starts at 0. It is reset to 0 in `onPreExecute` when `isref` is true and passed as the page argument to `QuestionObjModle.stockQuestionList`. It goes up by one after a result is applied, in both the refresh and load-more branches. It never sets how many items a page holds, so the name is wrong. The same mix-up appears elsewhere: `AllAskFragment`, `UserShareFragment` and `ActiveFragment` use `pagesize`, and `ExpertQuestionFragment` and `ConsultantInfoActivity` use `pagersize`. I'm renaming them all to `pagenum` so one term means "page index" everywhere. Fixing only this file would leave the confusion in place.

This is a pure rename. The reset, the `pagenum == 0 && isref` check that turns off pull-to-load, the argument passed to the request, and the increments all keep their current logic. A few fields are `protected`, so any subclass or other code that reads `pagesize` probably has to change too. I still need to search the project for those. Comments that name the old field also need updating. No new test is needed. Existing behaviour should be unchanged: a refresh requests page 0, and each later load-more asks for the next index.